The bonus fruit no longer builds or runs. The maze, ghost and game-state code it leans on has been reorganised: the fruit still reaches the game through an object that is gone, reads state fields under old names, and treats two ghost flags as numbers when they are now true/false. The fruit needs to follow the current structure again, with no change in behaviour. It should still appear once after 70 dots and once after 170 dots per maze, move along its path, bob, and show and clear its points when eaten.

Right now the fruit gets to the game through maze.game and maze.game.settings. It reads fields such as fruitTimer, dotCounter, hintsEnabled, debugMode, gameFont.modeLock, bytesRead, level, playerIndex and spriteImages. It takes direction vectors from Maze.directionOffsets, and it calls chooseDirection, tileToPixel, drawSprite and a four-argument clearArea on the maze. In clearFlags it sets the inherited frightened and reversed flags to 0. None of that fits the reworked classes. Maze now holds a GameScreen in screen, plus settings, which its constructor takes from screen.settings. GhostAI declares frightened and reverse as booleans. GameSettings keeps spriteData as a static final table, and Maze exposes its vectors as Maze.directions.

Many of the old field names also misdescribed what the fruit did with them, so I map each one by its meaning, not its spelling. fruitTimer was really the fruit's score value and its "fruit is live" test, so it becomes fruitValue. dotCounter becomes dotsEaten. The two booleans that stop the fruit spawning twice, at 70 and at 170 dots, become releasedAll and ghostsHome. The guard that blocks spawning becomes freezeTimer. The per-frame gate becomes frameMask. The level index becomes stage, playerIndex becomes mazeIndex, and spriteImages becomes images. The "round running" flag becomes screen.finished.

I go through maze.screen.settings everywhere rather than mixing in the maze.settings shortcut. Event queueing and finished already live on the screen, so one consistent path reads more clearly. Since Maze sets settings from screen.settings, both paths should reach the same object. spriteData is static, so I read it as GameSettings.spriteData and not through an instance. The maze calls move to steerTowards, pixelToScreen and repaintArea, which take the same arguments as before. drawDigit keeps its name.

clearArea now takes a fifth argument. I pass 0, but what that value means is unclear, and I still need to check what Maze expects there for erasing the fruit's points. In clearFlags the two flags become false. I leave visible alone, but it still needs a look on GhostAI's side. I am not adding any new behaviour: the double mode = 0, the random fruit choice once stage is 7 or more, and the path target built from spriteData all stay as they are. I should also confirm that nothing else in settings writes releasedAll or ghostsHome with a different meaning, because the fruit now relies on them purely as "already spawned" markers.

Beyond this class, every method I now call on Maze needs to exist with a matching signature. That means steerTowards returning an int array of x, y and direction, pixelToScreen, repaintArea and drawDigit. The fields used on GameScreen and GameSettings also need to exist with these types: fruitValue, fruitType, fruitSprite, freezeTimer, frameMask, dotsEaten, stage and mazeIndex. Any other class still using maze.game or the old names will break the same way and should be swept in the same pass.

The first check is that the project compiles. After that, a test should pin down the spawn rules and the drawing:
- The fruit spawns exactly once when dotsEaten hits 70 and once at 170 in a maze.
- It does not spawn while freezeTimer is non-zero or while fruitValue is non-zero.
- Its update skips frames where frameMask & 0x22222222 is zero.
- Reaching the end of its path sets fruitValue to 0 and queues event 16.
- Eating it clears the area, sets finished to false and queues event 0.
- The bonus digit is drawn only when fruitValue is zero and finished is true.